The contract between screen controllers and the views that draw them uses accessor names that don't match how they are used. The values used as the box's width and height percentages and its anchor are read through names like a "height hint", a "padding" and a "width hint". The title is read through a generic "data" getter. Flags such as auto-refresh, dividers, list mode, localize-content and section headers hide behind names like "hidden", "selectable", "locked", "enabled" and "changed". The result is that the view code is very hard to read or change safely. I want every name to say what it means, with no change in behaviour.

Right now `ListScreen.enterScreen` casts its `BaseScreen` to an interface called `Item2` and pulls everything from it through names that mislead. `isHidden()` decides `autoRefresh`. `getValue()` is the body content, either a `String` or a `String[]`. `getData()` is the header. `isSelectable()` turns on dividers. `isLocked()` chooses mode 2 over mode 3. `isEnabled()` says whether the content is a localization key. `isChanged()` says whether lines starting with '^' are drawn as highlighted section headers. The geometry is the worst part. `setBounds` takes `getHeightHint()`, `getPadding()` and `getWidthHint()` in that order. `ProgressForm` reads `getHeightHint()` into a variable it already calls `widthPercent`, uses `getPadding()` as the height percentage and passes `getWidthHint()` to `align`. The names contradict the use.

I'll rename the interface to `ScreenModel` and give each accessor a name that matches its role. The geometry accessors become `getWidthPercent`, `getHeightPercent` and `getAnchor`. The others become `getTitle`, `getContent`, `isAutoRefresh`, `hasDividers`, `isListMode`, `isContentKey` and `hasSectionHeaders`. `getLayout`, `getAlignment`, `getImage`, `isVisible` and `isFocusable` already read correctly, so they keep their names. I'd rather rename outright than add well-named wrappers alongside the old methods. Wrappers would leave two vocabularies in every implementer, and the old names would keep drawing new callers.

The cleanup reaches beyond the interface, because the same ambiguity is in the screen lifecycle. The controller-side callback `onKey(int)` is really fed command events: `commandAction` sends 1 for ok and 2 for error, and controllers use 0 and 30 internally. I'll call it `onEvent`. On the view side, `onTimer()` just calls `renderFrame`, so it becomes `redraw()`. `GameView.pushScreen` becomes `showScreen`. In the controllers, the `nextScreen` field actually holds the controller's own view, so it becomes `view`. The `active` flag is set when another screen is opened over this one, so it becomes `covered`. `close()` becomes `hide()`. In `CommandScreen`, `ScreenManager.getCurrentScreen()` is used to inspect the settings form underneath, so it becomes `getScreenBelow()`. I still need to check that those `ScreenManager` semantics really match the new name.

All of this has to move together, or nothing compiles. That means `CommandScreen`, `ListMenuScreen`, `ProgressForm`, `BaseScreen`, `GameScene`, `GameView`, `ScreenManager`, and probably other implementers of the interface and other `GameScene` views that I still need to search for. The main risk is a rename that collides with an existing method of the same name. `getTitle` on a `Form` subclass implementing `ScreenModel` is the obvious case, since the return types would clash. I need to check each implementer for that.

I'm keeping this pass purely mechanical. I won't touch the layout switches, the margin arithmetic or the refresh timing. One thing I noticed: in `showMessage`, the check `getLayout() != 2 || getLayout() != 1` is true for every layout. It deserves its own look, separately from a naming change.

A test should pin the behaviour that the renames could quietly break if a parameter order slipped. `ListScreen` and `ProgressForm` sizing must still come from width percent, height percent and anchor, in that order. `commandAction` must still send 1 for ok and 2 for error to the model. The timed refresh must re-read the content and re-localize it when the content is a key. Lines starting with '^' must still be highlighted only when section headers are on.